The same small data-class helpers are copied across several helper classes: a boolean hash step, (hash + Boolean.hashCode(value)) * multiplier, and toString's last step, which appends a value and a closing character. Each copy can drift from the others. The copies in this class should share one implementation, and their results and signatures must stay exactly as they are.

Today combineBoolean computes (hash + Boolean.hashCode(value)) * multiplier. Both q (which takes a boolean) and appendWithSuffix (which takes an Object) append the value and then the end char to the builder and return sb.toString(). Sibling helper classes carry the same bodies. I want one place to own the logic. I keep every public name and signature, because generated callers link against these exact methods, and each one becomes a one-line delegation to app.util.StringUtil. Callers stay unchanged, and I avoid hunting them down to rewrite them.

The hash helper takes the value first, as hashEnum(value, hash, multiplier), the same order the other classes use. Because addition commutes, it matches the old formula only if it adds the value's hash to the running hash and then multiplies. It also has to hash a boolean the way Boolean.hashCode does. I still need to check its body and its overloads. If the value is boxed and hashed through Objects.hashCode, the result comes out the same. For appendClosing, passing a boolean or an Object, including null, should give "true", "false" or "null" exactly as before. The builder must be changed in place and then returned as a string. Tests should pin combineBoolean for true and false against known numbers, and pin the output of q and appendWithSuffix, including a null value and the builder's state afterwards.